The keyframe processors have parameters with names like n1, n2, n3, n4, obj, ref and i. A reader can't tell which Mat is the input, which is the output, or what the integer arguments control. Give them names that state their roles, so the code can be read and maintained without tracing every call. Behaviour must not change.

In LocalAdaptiveThresholdProcessor, nLocalAdaptiveThreshold takes (Mat n1, Mat n2, int n3, int n4). It builds a gray Mat from n1 and n2 through GrayMats.of. It then runs a mean adaptive threshold, passing n3 | 1 as the block size when n3 > 1 (otherwise 25) and n4 as the constant when n4 > 0 (otherwise 10). Finally GrayMats.put writes the result into n2. So n1 is the source, n2 the destination, n3 the block size, and n4 the offset. The constructor's (obj, ref) pair only goes to super. I call them source and kind.

The sibling processors use the same anonymous style: Fixed, Gray, Adaptive and ErrorDiffusion, with GrayProcessor using i instead of ref. I rename all of them the same way so the family stays consistent. FixedThreshold's int becomes threshold.

Because only names change, the fallbacks, the odd-forcing via | 1 and all arithmetic stay exactly as they are. The private n* methods are probably reached from native code. Renaming parameters should not affect method signatures, but the binding still needs a check. The existing tests should pass unchanged, and a quick output comparison before and after would confirm that.